The FeatureAnnouncementTest doc comments open with a "J61:" label. It is an unclear internal tag that means nothing to a reader and adds noise. The comments should simply describe the behaviour each test pins down, so the test file reads cleanly and stays understandable without outside context.

FeatureAnnouncementTest has two Javadoc comments that both begin with "J61:". The class comment says an announcement, the liked-recipe tooltip, shows until the server has recorded it as shown. The comment on the second test says the home screen's first recipes bring one new-feature dialog with this version's bundled features, the server records it as shown, and opening the home screen again shows none. The prefix is probably a tracking label. It is unclear to anyone reading the test, and the prose already says what is being tested.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The multi-line comment keeps its wrapping. This touches comments only, so test behaviour and assertions do not change and nothing new needs testing. I'll clean only this file and leave other files as they are.